ErrorConsumer, the error handler singleton in the slideo fragments package, implements an interface with the unclear name a.a.d.d and exposes a method named a. This makes the code hard to read and hard to use alongside RxJava code that expects a standard error callback. It should present itself as a normal RxJava consumer instead.

Right now ErrorConsumer is a stateless singleton. It implements a.a.d.d, and getInstance hands back INSTANCE typed as that interface. Its single method, a(Object), casts the value to Throwable and passes it to c.a.a_2.a. The class comment already says the cast fails if a non-Throwable comes in. The method name a and the interface name give a reader no idea that this is an RxJava error callback.

I'll make the class implement io.reactivex.functions.Consumer, change getInstance's return type to Consumer, and rename the method to accept. The body stays the same: cast to Throwable, then forward to c.a.a_2.a. I'm keeping the raw type so the Object parameter and the documented cast behaviour don't change. Call sites that use a.a.d.d or call .a(...) on this instance probably need updating in the other files too. A test should check that getInstance returns the same instance every time, that accept forwards a Throwable, and that a non-Throwable argument throws ClassCastException.